The notice tests only build the one-button notice ("提示：完善资料后性别不可再次修改") by hand with a tap counter, so they show that the popup reports a tap. They never show that the profile screen opens this notice on submit, or that the screen's field checks run only after the user confirms it. A regression in the screen's wiring would go unnoticed. The test should drive the real profile screen. Submitting should show the notice with that exact message and no toast. Confirming should close the notice and surface the first field check, the "请输入昵称" toast for an empty nickname.

Today the test constructs `YKDUnblamableGapePopwindows` directly with the test activity, an anchor and the message. It registers a lambda through `titeng_zhuipai_fubu_luantou` and clicks `qq_tv`. It asserts the message text in `t_tv` before that click, and a tap count of 1 and that the window closes after it. That exercises the popup in isolation and says nothing about who opens it or what happens after confirmation. The behaviour that matters is the profile screen's: its submit button raises the sex notice, and validation continues only once the user confirms. The hand-made listener stands in for exactly that link, so I want the test to go through the screen instead. The sibling media-choice test is being moved onto the profile screen in the same way.

The plan is to build `YKDVictimizationPolydisperseActivity` with Robolectric from an empty `Intent` and click `login_tv`. I then idle the main looper, because ButterKnife re-enables its debounced clicks there, and leave a comment saying so. I fetch the notice as the latest popup window from the application shadow and cast it to `YKDUnblamableGapePopwindows`. Casting there also pins that the screen uses this class rather than some other dialog. I would rather not keep the direct construction next to it. The message and dismissal assertions carry over, and the tap counter adds nothing once the screen's own reaction is observable.

The observable reaction is a toast. With an empty intent and no input, the first field check should probably complain about the nickname. So the test asserts `assertNull(ShadowToast.getTextOfLatestToast())` before confirming, which pins that nothing is validated while the notice is up. After clicking `qq_tv`, it checks that the notice is no longer showing and that the latest toast reads "请输入昵称". If the screen instead validates before showing the notice, or ignores the confirmation, one of those two toast assertions fails. I'm relying on the nickname being the first field checked. That is worth a look in the activity before settling the expected text.

Supporting edits include imports for `Intent`, `Looper`, `ShadowToast`, `assertNull` and the activity class. The class comment also changes to call this the profile screen's one-button sex notice. The confirm/cancel, 405 prompt and captcha tests stay as they are.